The long-click handler in AdapterLongClickListener is hard to read. Its local variables carry numeric suffixes that only echo the branch type (holder3, item3, item4, item5) and say nothing about what they hold. Anyone reading or changing the bookmark and book branches has to work out from the casts what each value is. The names should say what each value is, and the handler's behaviour must stay exactly the same.

onLongClick switches on this.type. In branch 3 it casts target to ItemViewHolder, takes layoutPosition, and looks up a Bookmark with getOrNull. If that is non-null it calls showBookmarkDialog with holder.layoutPosition and the bookmark. Branches 4 and 5 cast owner to BooksAdapterGrid or BooksAdapterList, call getItem, and hand a non-null Book to the callBack cast as BooksFragment. Every branch returns true. Each when branch is its own scope, so the numeric suffixes were never needed to avoid clashes. That is why I can use holder, bookmark and book, and reuse book in both 4 and 5. The existing adapter and layoutPosition locals already show that the same name works in separate branches.

This is a rename only. The casts, the null checks, and the choice of getOrNull over getItem stay as they are. So does the second read of holder.layoutPosition in branch 3, even though layoutPosition is already cached; I'm keeping that call so behaviour doesn't change. I'm not merging branches 4 and 5 either, although the comment notes they differ only in the adapter class. That would be a structural change, not a naming one. No callers change, because only locals are renamed. A test should check that a long-click on each type still makes the same callback with the same item and position, and that an out-of-range position in type 3 skips the dialog and still returns true.